The validator-code login handler passes bare integers where Android and Volley expect named values. Toast durations are written as 0 and 1, the request method is written as 0, and the success flag is boxed through Boolean.valueOf for no reason. Comments have to explain what the numbers mean, and a reader who misreads one could send the wrong HTTP method or show a toast for the wrong length. The handler should express each value by name, and its behaviour should stay exactly as it is today. The listeners elsewhere in the app are getting the same cleanup.

Today the click handler in ValidateButtonListener saves app_mode to preferences and rejects an empty validatorCode with a toast whose duration is written as the literal 0. Otherwise it builds a JsonObjectRequest with method 0, appending the code to GlobalVar.LOGIN_URL plus GlobalVar.APP_TYPE. A comment explains that 0 means GET and that the empty JSON body therefore carries nothing. The response listener checks `Boolean.valueOf(response.getBoolean("success"))`. The failure branch and the JSONException branch each show "Ingreso Inválido" with duration 0. The error listener shows "Error de conexión" with duration 1.

None of this is wrong at runtime. Volley's Request.Method.GET is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is that the meaning only survives in comments, and nothing guards against a future edit writing 1 where GET was meant. Boolean.valueOf wraps a primitive boolean only for the if to unbox it again, which adds noise and nothing else.

I'll substitute the named constants in place: Request.Method.GET for the method, Toast.LENGTH_SHORT for each 0 duration, and Toast.LENGTH_LONG for the connection error. That means importing com.android.volley.Request. I'll keep the comment about the URL shape and the empty body, but change its wording so it says the request is a GET instead of decoding the number. The success check becomes a plain `response.getBoolean("success")`. I considered a small helper that wraps the toast calls, but each call site already reads clearly once it names its duration, and a helper would only add indirection. The same constant substitution is happening in TicketItemClickListener, ValidateTicketListener, TicketStatusErrorListener, ScanResetClickListener and ValidatorEditorActionListener, so this file should follow the same pattern rather than invent a new one.

The edge cases all concern keeping behaviour identical. The constants must carry the same integer values as the literals they replace. The JSONException path must stay intact: `getBoolean` still throws if "success" is missing or cannot be read as a boolean, and the catch block still dismisses the progress dialog and shows the invalid-login toast. Dropping the boxing cannot produce a null, because getBoolean returns a primitive. The order of `progress.dismiss()` relative to each toast stays where it is.

A test should pin four things. An empty code shows a short toast and sends no request. The request goes out as a GET to LOGIN_URL plus APP_TYPE plus the code. A response with success false, or a malformed one, shows "Ingreso Inválido" with the short duration and dismisses the dialog. A Volley error shows "Error de conexión" with the long duration.